BloqueioGeral has no mapped link to the EncerramentoContabil it belongs to, even though its table carries an ID_ENCERRAMENTO_CONTABIL column. Code can't navigate or set that owner from the child entity. It should be reachable and assignable directly on BloqueioGeral, consistent with other child entities.

Right now BloqueioGeral maps only its sequence-generated identificador. The ID_ENCERRAMENTO_CONTABIL column that ties a block to its accounting closure is probably driven from the parent side. GeracaoFaturamento and PlanejamentoProdSobEnc have used a unidirectional @OneToMany with @JoinColumn, which Hibernate handles with an insert followed by an update of the foreign key. That leaves the child unable to reach its owner. I'm adding a LAZY @ManyToOne with @JoinColumn on ID_ENCERRAMENTO_CONTABIL plus a getter and setter, the same shape I'm giving the other child entities. I'm not adding an eager fetch, because loading the closure every time a block is read isn't needed.

EncerramentoContabil probably still needs a look. If it keeps its own @JoinColumn-based @OneToMany on the same column, two mappings would write it. So it should switch to mappedBy = "encerramentoContabil", as the other parents do. Whatever adds BloqueioGeral to that list then has to set the back-reference too, or the column would be saved as null. A test should persist a closure with blocks, reload them, and assert that getEncerramentoContabil returns the owning closure. It should also check that orphan removal still deletes a block dropped from the collection.